Shutting down the MQTT manager can crash the app when unsubscribing or disconnecting throws, for example if the client is not connected. After a shutdown, initializing the connection again also leaves automatic reconnection disabled. Teardown should never crash, and a fresh init should reconnect normally again.

In the teardown path, when mqttAndroidClient is non-null, the code sets isNeedReConnect to false and then calls unsubscribe on getPublicTopic() and disconnect directly. If either call throws, for instance because the client never connected or the connection already dropped, the exception escapes. unregisterResources never runs and mqttAndroidClient is never nulled, leaving a half-torn-down client and probably a crash. I'll wrap unsubscribe and disconnect in a try/catch that prints the stack trace. unregisterResources and the null assignment stay outside it, so cleanup always finishes. Catching broadly fits here because teardown errors aren't actionable.

The second issue: teardown sets isNeedReConnect to false, but initConnect never sets it back. A later init inside the !mHasInit branch would therefore stay without auto-reconnect. I'll set isNeedReConnect to true at the start of that branch. Tests should check that teardown on a client that isn't connected doesn't throw and still nulls the client, and that re-init restores reconnect behaviour.